The Robolectric tests in StationMapTest start real screens: the map, battery history, my-battery, battery location and the QR scanner. None of these screens are torn down when a test ends. Any polling or repeating work they begin keeps going after the test that created it, where it can interfere with later tests and make them flaky or slow. Every screen a test opens should be destroyed when that test finishes, so its polls stop. What each test asserts should not change.

Right now screens in this test class come up two ways. One is the shared startNext() helper, which takes the next started activity from the application shadow and builds it; the call sites cast its result, and the my-battery one uses !!. The other is building ScanQrCodeActivity directly with Robolectric.buildActivity(...).setup().get() inside the scan helper. In both cases the test ends up with an Activity but does not keep the ActivityController. Nothing ever pauses, stops or destroys these activities. Screens like AllTypeMapActivity, BatteryPauseHistoryActivity and BatteryLocActivity probably poll the fake server on a handler or timer. Those polls outlive the test and can run into the next one. The tests already rely on waitUntil and idle, so stray callbacks are a real risk.

The cause is that we only track the activity and drop its lifecycle owner. The fix is to keep every controller we create in a list on the test class and, in an @After method, move each one through pause().stop().destroy(). I tear them down in reverse order of creation, so the screen opened last is closed first, the way a back stack unwinds.

I could change startNext() itself to record controllers. But it lives in the shared base or helper code, and I'd need to check its other callers and where it would store anything per test. Keeping a local next() helper that does the same lookup keeps the change contained. The lookup reads component.className, loads the class with Class.forName, narrows it with asSubclass(Activity::class.java), then builds with the intent and calls setup(). OldVersionsTest gets the same treatment alongside this: a next() helper plus an open() wrapper around start(). That file also drops a manual confirm.finish() that the teardown makes unnecessary. So this is a pattern, not a one-off. The new next() returns a non-null Activity, which means the my-battery call no longer needs !!.

On edge cases: the scanner finishes itself during the test, and the scan helper waits on isFinishing. Calling pause, stop and destroy on a finishing activity in Robolectric should still be fine, but I need to confirm it does not throw when the activity is already finishing. If a test fails partway through, @After still runs, and it only tears down what was actually created. An activity that shows up in nextStartedActivity without going through next(), such as the success screen, which is only checked by its component name, is never built, so there is nothing to close. The list is an instance field, and JUnit makes a new test instance for each test, so it starts empty every time.

Every place that builds an activity in this class has to route through the tracking: the map opener, the history screen, my-battery and its location screen, and the scanner in the scan helper. If I miss one, that screen's polls leak again.

For tests, the existing assertions should pass unchanged, since setup() still drives each activity to resumed exactly as before. What the change should really guarantee is that a test leaves no pending polls behind. Running the whole class, and OldVersionsTest, in one process without cross-test failures or leftover scheduled work is the practical check.